The device-limit check and the ad-click report in the work repository return only the unwrapped data as `Any`. Callers therefore cannot see the status code or message that the server sends with these calls. For these two endpoints the envelope is what matters, because the data payload carries little or nothing. The screens that trigger them need to react to the server's code and show its message.

Both calls should hand back the complete response, the way the award call already does. The other repository calls should keep behaving exactly as they do now.

Right now `limitDevice` and `adClick` go through `NetworkRequest.flowRequest` and are typed `Flow<NetworkResult<Any>>`, so the response wrapper is stripped before the caller gets it. `getAward` is the one call here built on `NetworkRequest.flowFullRequest`, and that keeps the full envelope. I want the two action endpoints to behave like `getAward`. Their useful output is the response code and message, not a typed body. They probably return empty or null data, and I need to check how `flowRequest` handles that case.

The plan is to switch both to `flowFullRequest` and type them as `Flow<NetworkResult<BaseResponse<Any>>>`, which needs the `BaseResponse` import. I considered adding a typed data class instead, but that doesn't fit: the body has no real shape, and `flowFullRequest` already exists for exactly this purpose.

The remaining `flowRequest` calls (`getCplData`, `setAdvance`, `getFloatImage`) move from trailing-lambda syntax to passing the lambda inside parentheses. `MoneyRepository` gets the same treatment. This probably lines up with how `flowRequest` is declared after related changes elsewhere, and it should not change what these calls return. I'll confirm they still compile against the current signature.

Every caller of `limitDevice` and `adClick` now receives a `BaseResponse` and has to read the data, code and message from it. Those collectors need updating. Some may use the new `collectOnMain(flow, scope) { }` form, which simply delegates to the existing extension.

A test should check three things. First, a successful `adClick` or `limitDevice` response with null data still reaches the collector as success, with its code and message intact. Second, a server-side error code is passed through rather than lost. Third, `getCplData`, `setAdvance` and `getFloatImage` keep emitting their typed data exactly as before.